The card expiry fragment still uses the unclear helper names `h_2.a1`, `i.a.a.h.a` and the field `a_3` to localize digits and read the current Jalali year. Nobody can tell what these do without opening them. The fragment should use the project's readable helpers for digit localization and the Jalali date, so the month and year wheels are easy to follow and maintain. Behaviour should stay the same.

Right now the fragment fills the month wheel with "01" through "12". It pads each with `%02d` and passes it through `h_2.a1` with the context. For the year wheel it builds an `a` from `i.a.a.h`, reads its `a_3` field as the current year, and fills values from `startYear`, set to that year minus 3, up to but not including `endYear`. Each year also goes through `h_2.a1`. The other files are moving to `AppHelper.localizeNumbers` and `app.common.JalaliDate` with a `jalaliYear` field. `TextHelper` already uses `AppHelper.localizeNumbers` and the new date picker uses `JalaliDate`, so this fragment should follow. I plan a rename only. The `persianDate` field type changes to `JalaliDate`, and both `h_2.a1` calls become `AppHelper.localizeNumbers`. The no-arg constructor stays as it is, and the loop bounds do not change. The comments still name `h_2.a1` and `a_3`, so they should be updated with the call sites.

I still need to check that the no-arg `JalaliDate` constructor fills `jalaliYear` with today's Jalali year, as `a` did with `a_3`. I also need to check that `localizeNumbers` treats a leading zero the same way. Any other use of `persianDate` in this class, or elsewhere through the public field, has to compile against the new type. A test should fix a date and confirm three things. The month list has twelve localized two-digit entries. The first year is the current year minus three. The year wheel stops before `endYear`.